In SingleChoiceIosDialog, the code that hides the system title divider sets its background with a bare 0. Readers cannot tell at a glance that this means "transparent". The intent should be obvious from the code itself, and behaviour must stay exactly the same.

SingleChoiceIosDialog looks up the platform's "titleDivider" view by name through getResources().getIdentifier with the "android" package. If it finds the view, it clears it by calling setBackgroundColor(0). The whole lookup sits in a try/catch that logs to QlgLog under logTag. The literal 0 does produce a fully transparent ARGB colour, but it reads as a magic number. Someone maintaining this could easily take it for "black" or "no colour set". It is also inconsistent with the rest of the class, which probably already refers to colours by name or through ContextCompat.

I will use Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so nothing changes at runtime. I considered a colour resource with ContextCompat.getColor, but it adds a resource for no benefit. The null check on titleDivider and the exception handling stay as they are. No test is really needed beyond confirming the dialog still shows without a visible divider line.